When SystemUI registers its callback with the AOD lyric bridge service, it gets no configuration until the settings saver next writes the customization document. A freshly registered callback should receive the saved customization right away, so SystemUI renders with the user's settings from the start.

Today the service's onCreate sets AodProjector.appContext, starts a BridgeStateHandler, and launches the projection of LyricsSource snapshots. It never publishes the saved customization. In savedSettingsDocumentReachesTheRegisteredCallback, the callback registered through transaction 1 gets its first code "2" only after the RenderTask kind 3 document write. The plan is for the service to publish the saved customization when it starts, through AodStateBridge.publishCustomization(this) in onCreate, so that a registration replays it. That keeps the service start as the single source. The other option, having each registration load the settings itself, would not reuse the path the saver already takes. I still need to check that the replay on registration actually happens in AodStateBridge.

The test then has to expect the replay. Right after transaction 1, the callback's codes should be exactly ["2"]. After the saver's write they should be ["2", "2"], and the assertions on protocol 3, revision and hash against the compiled customization should move to the second bundle, since that one reflects the write.